FeedRecycleView has moved out of its old swipetoloadlayout package and now lives under the refresh manager module. This feeds screen still imports it from the old location, so it no longer builds. It needs to pick up the class from its new home so the feeds page keeps working.

This file imports FeedRecycleView from com.tencent.submarine.basic.swipetoloadlayout. The class now sits in com.tencent.submarine.basic.refreshmanager.swipetoloadlayout, so the old import no longer resolves. Only the package path is different. The simple class name is the same, so no code below the imports needs to change.

I could add a re-export or a typealias in the old package to keep existing callers building. That leaves two homes for one type, so I would rather fix each import directly. Other files that import from the old package probably need the same one-line fix, and I still need to grep for them. The build module for this code also has to depend on the refresh manager module, which I still need to check. There is no behaviour to test here. A clean compile of this feeds fragment, and of anything else that uses FeedRecycleView, is the check that matters.